Several networking and datagen entry points still use one-letter names for key values: the payload registrar, codec encode arguments, data generator and provider constructor parameters, and a tooltip timestamp. Readers have to look back to see what `r`, `val`, `g`, `o`, `f` or `t` hold. Give them descriptive names so the registration and serialization code reads plainly, with no change to behaviour or wire format.

In the payload registration method, the registrar returned by `event.registrar("9.0.0")` is held in a variable called `r`. Every `playToClient` and `playToServer` call goes through it: the soul sync, journal sync, spell cast and horde trigger payloads. I rename it to `registrar`. The version string, the payload types, the stream codecs and the handler lambdas all stay exactly as they are. The `(payload, ctx)` lambda parameters already read well, so I leave them alone. Because the rename is local and the variable has no other uses in the method, there is no risk of shadowing.

The same one-letter habit shows up in related files, so I fix them together to keep naming consistent. The `encode` overrides in `SpellCastPayload` and `JournalSyncPayload` get `payload` instead of `val`. The Fabric datagen entry point gets `generator` instead of `g`. The language provider constructors get `output`, `locale` and `registries`. The NeoForge tooltip handler gets `gameTime` instead of `t`. I considered a wider cleanup, for example the `TranslationBuilder b` parameter, but I keep the scope to these names so the change stays easy to review. No test is needed for the logic, because nothing changes. A build plus a client–server connect is enough to confirm the renamed lambdas and overrides still compile and that the payloads register.